When the app cannot create or prepare the file for an audio take, for example because the audio folder is unusable, pressing record still seems to start a take. The failure is only printed to the log, capture starts anyway, and nothing is saved. The user believes they are recording when they are not. Instead, no take should start, the screen should stay in its idle state, and the user should see the existing "recording unavailable" style warning so they know nothing is being captured.

Today `startRecord` calls `super.startRecord` and then `initAudioFile`, and always goes on to `RecordDeviceManager.getInstance().startAudioRecord(false, onRecordListener)`. `initAudioFile` picks a WAV or MP3 writer from `AppPreferences.getAudioFormat()` and calls `mAudioFile.prepare(mContext, 2, 48000)` inside a try. Any exception there is only passed to `printStackTrace`. So a failed prepare leaves a half-set-up writer in `mAudioFile`, and the device still delivers frames through `onRecordListener` with nowhere valid to put them. The take looks live but produces no file.

I'll have `initAudioFile` return whether the file is ready. On failure it also sets `mAudioFile` to null, so later code does not write to or finish a writer that never opened. I should still check that the frame and stop paths handle a null writer. In `startRecord` a false result stops everything before the device is touched. `isRecording` is cleared, because `super.startRecord` probably sets it. A toast using the existing `str_tip_usable_record` string tells the user. I prefer this to letting the exception propagate: the caller would have to catch it, and a crash is worse than a clear message. Checking the folder up front would miss other prepare failures.

For a test, I can put a plain file where the audio folder should be, using `PathUtils.audioDir`, so preparing the take fails. Then, after the screen's start-up pause, clicking the record button should show a toast whose text matches the warning, and the stop button should remain GONE. The real folder has to be moved aside and restored afterwards.